The class `general` has read methods that fetch a single question field, option, or answer by id. None of them closes the Cursor it opens, so each quiz lookup leaks a cursor. Over a quiz session this can produce leak warnings or exhaust cursor resources. Every read should release its cursor once the value is taken.

Each reader in this SQLiteOpenHelper subclass follows the same pattern: `readOptionA`, `readOptionB`, `readOptionC`, `readOptionD`, `readAnswer`, and the question reader just above them. Each one runs a query, and if the cursor moves to a row it copies `cursor.getString(0)` into `temp` and returns it. The cursor is never closed. Android tracks unclosed cursors and logs leaks, and the app probably calls these once per option for every question, so leaked cursors pile up quickly.

The smallest fix is to close the cursor after the if-block and before returning `temp`. Because the string has already been copied out, closing is safe whether or not a row was found. A try/finally would also cover an exception from `getString`, but keeping the existing straight-line shape across all six methods keeps them uniform. I have not checked whether other methods in the class or elsewhere have the same leak. That still needs a look. A test should read each field for a known id and for a missing id, confirm the returned values are unchanged, and confirm that no cursor-leak warnings appear.